In multi-face detection, a face where only one landmark was found gets a crop that collapses to almost nothing around that single point. It should still be cropped around the face's own box, so that a usable face image reaches the swap.

The crop for each detected face comes from `MultiFaceDetector.cropRegion`, given a `FaceOnSource` with its bounding `Rect` and a flat array of five landmark x/y pairs. Missing landmarks are marked with -1. My guess is that the region is built from the spread of the valid landmarks. With only one valid point, that spread is zero wide and zero tall, so the crop shrinks to a point and the face box is ignored. The cause and fix live in `cropRegion` in the detector, which still needs a look. I plan to make the face box the floor for the region, so that a degenerate landmark set cannot shrink it, rather than adding a special case just for "one landmark".

The test should pin down exactly that. A 50×50 box at (10,10)–(60,60) on a 100×100 image, with one landmark at (30,30) and the other four at -1, must give a crop wider and taller than 50, which means larger than the box itself. It builds the input directly, so it does not depend on any detector model.